The scenario completion trigger action has two problems. Its bucket list and defined-bucket count are shared across all instances, so one action can overwrite another's buckets when several run in the same JVM. The start/finish date check is also fragile: it formats dates as "MMM dd, yyyy" and then parses them with the default-locale LONG date format. With a non-English user locale or default locale, parsing can fail or misjudge. Each action should keep its own bucket state, and the date check should work regardless of locale.

Right now bucketValues and definedBuckets are static. The constructor replaces the list and validateAllFields sets the count, so every instance writes to the same fields. If two actions are built or validated at the same time, one sees the other's buckets. Nothing about these values belongs to the class as a whole, so I'm making both plain instance fields. That is the whole fix on that side, but any static access to them elsewhere in the class still needs a look, since such access would stop compiling.

In validateDates, getPropertyValue formats each date with userLocale and the pattern "MMM dd, yyyy". A DateFormat LONG instance in the JVM default locale then parses the strings back. The month abbreviation follows userLocale, while the parser's LONG pattern follows the default locale and need not match "MMM dd, yyyy" at all. So parse can throw or read a different date. I could pin the parser to the same locale and pattern. It is simpler to format both dates as "yyyyMMdd", which is numeric and fixed-width. Then string order equals date order, and compareTo > 0 answers "start after finish" with no parsing. Equal dates still pass, and the check is still skipped unless both values are present. The DateFormat instance goes away.

Tests should cover start before, equal to, and after finish, including dates that cross a month or year boundary. They should also run with a non-English userLocale and a different default locale. A separate test should build two instances with different bucket settings and confirm each keeps its own.